The photo callbacks for the leave and travel detail and reply screens keep the attachment's photo ids and formats in activity fields with misleading names. They are called placeholderText, emptyText, extraText, pendingOperId and the like, and one comment even has to explain that the ids live in "emptyText". Each screen uses a different pair. That makes the code hard to read and easy to misuse. The fields should be named consistently across all four activities so it is obvious what they hold. Photo loading and display must behave exactly as before.

In PhotoCallback, the first datalist entry's "photoid" and "format" strings go into activity.placeholderText and activity.placeholderText2. If the id string is non-empty, the grid is made visible. Both strings are split on commas, and each photo map gets its id, its format and the full lists under "photoidarr" and "formatarr". The same logic appears in LeaveDetailPhotoCallback (emptyText/statusText), TravelDetailPhotoCallback (extraText/tempText) and PhotoListCallback (pendingOperId/pendingOperName). The names are the only problem, and nothing in them says "photo".

I'll rename the pair to photoIds and photoFormats in every activity, on the declarations in LeaveReplyDetailActivity, LeaveDetailActivity, TravelReplyDetailActivity and TravelDetailActivity, and at every use in the four callbacks. I'll also drop the comment that exists only to explain the old names. Using one pair of names everywhere is better than a distinct name per screen, because the callbacks do the same job. A shared helper could come later; this step is a pure rename.

In PhotoListCallback, a local array is already named photoIds, so `activity.photoIds.split` must stay qualified to avoid confusion. Any other references to the old field names elsewhere in those activities still need a search before I rename. Existing behaviour stays as it is: a shorter format list still throws ArrayIndexOutOfBoundsException, and an empty datalist still ends up in the catch. A test should check that ids "a,b" with formats "jpg,png" still produce two grid items, each carrying the full lists.